Customers in directly administered municipalities such as 北京市 are stored with only a province and blank city and county. When one of them is picked in the 出库采集 header and codes are scanned, the record written for upload should still carry a full destination: toProvince, toCity and toCounty should all read 北京市, not be left empty. Nothing guards this today, because the screen's tests only ever use a customer with all three fields filled in. I want a test that pins down this behaviour, so that a municipality customer's outbound records keep a complete receiving area.

Right now the @Before method header() builds one fixed customer (江苏省, 南京市, 江宁区) and marks it uploaded. It saves that customer to shouhuo.db, grants the camera permission, picks the first row in the customer search screen and feeds the result back to the header. It then checks that the province box reads 江苏省, clicks the scan button and keeps the started intent in toScan. Since the customer is built inside that method, no test can run the flow with a different customer, and a customer with only a province is exactly the case I need.

I'll split the body into a static helper, headerFor, that takes a UserSysEntity and returns the intent the scan button starts. header() just calls it with the existing Jiangsu customer, so the current tests run as before. The province check inside the helper has to compare against customer.getProvince() and not the fixed 江苏省, or it would fail for any other customer. I prefer one parameterised helper over a second copy of the setup, because copied setup would drift.

The new test has to remove the customer that @Before already saved. The helper picks the first row of the search list, so if the Jiangsu row were still there it might be picked in place of the Beijing one. So I delete every UserSysEntity from shouhuo.db before calling headerFor with a 北京市 customer whose city and county are empty. Then I open the scan screen and scan a 24-digit numeric code. To look at what would have been sent, I stop the server and let the upload be refused through uploadRefused. That should leave the generated file in the dataFile directory for me to read.

The test should pin down that exactly one file is left, and that its text, read as UTF-8 so the Chinese survives, contains toProvince, toCity and toCounty all set to 北京市, in that order and adjacent. Checking the exact attribute run, not just that 北京市 appears somewhere, makes sure the two blank fields really take the province and are not left empty or filled with something else. I still need to look at the code that writes these attributes to confirm where the fallback happens, or to add it if it is missing.